AppSettings exposes the active user's id and its initialisation under names that read loosely and inconsistently across screens. Callers should use one clear name that says the id belongs to the currently selected user, so every screen reads the same way and keeps scoping its data to that user.

In readIntent, HistoryActivity calls AppSettings.getUserId() twice. One call fetches the measurement records. The other, used when mealSetId is above 0, loads the meal set whose time becomes mealTime. The value is the id of whoever is currently selected, but the name doesn't say so. Init has the same split: some screens call AppSettings.initialize(this) and MeasurementRecordFragment already calls init. I want one vocabulary, so I'm renaming the accessor to getCurrentUserId and moving the remaining initialize callers to init. I'm not keeping the old names as aliases, because two names for one value will drift apart again.

The rename shouldn't change behaviour. The value is still used as a string: NoticeEditActivity runs Integer.parseInt on it for request codes and passes it through putString. Every caller has to move together, including MealSetActivity, ResultActivity, ProcessingActivity, TestForNormalActivity, NoticeEditActivity and the fragment. Any callers I haven't listed still need a search. A build with no remaining references is the main check. A test should confirm that HistoryActivity still loads the records and meal set for the same user as before.